Tapping the update button in the market dialog crashes the app on devices with no store app that can open a market link. Instead, the failure should only be logged. The dialog should still close and notify its callback, so the player is not stuck or thrown out of the game.

Right now UpdateMarketListener builds a VIEW intent for the "market://details?id=" URI with owner.packageName and calls activity.startActivity directly. When no activity resolves that URI, startActivity throws ActivityNotFoundException. That escapes onClick, so owner.callback.onAccept() and owner.dialog.dismiss() never run, and the app probably crashes. The comment above the call already admits this. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. Then the callback check and the dismiss run as before, and the comment gets rewritten to say the dialog still closes.

I could check beforehand whether anything resolves the intent. Catching the exception is simpler, though, and it covers races. The sibling market launchers in AppUtils and InstallDialog are getting the same catch, so all three behave the same. A test should use a context where no handler exists and check that onClick does not throw, that onAccept is called when a callback is set, and that the dialog is dismissed.